Story events (the "action events" such as finding a lost wallet) never reach the player. The events manager can have an event pending, but the game screen never shows it, so the player cannot make a choice and the event's effects never apply. When an event becomes due and the player is on the game screen and has been idle for a while, the game screen should show the event dialog. Picking an option should then change the life as the event data says and mark the event as processed. Events must not pop up while the screen is in the background.

Right now GameActivity has nothing to do with the action events manager. It keeps a `resumed` flag, sets it to true in its resume path, and implements several callback interfaces for the status bar, tutorial, offers and ads. None of them lets ActionEventsManager reach a screen. The manager can pick an event and hold it as the current event, but nothing takes the offer to display it. So the event stays pending indefinitely.

The manager defines a UI-facing interface, ActionEventsManagerUserInterfaceIO, and a `setUserInterfaceIO` setter. I'll make GameActivity implement it and register itself in the resume path, next to where `resumed` becomes true. The manager is a process-wide singleton and outlives any activity, so I'll pass a WeakReference rather than the activity itself. That way a finished GameActivity is not pinned in memory. Registering on resume, not on create, means the instance currently in front is the one the manager talks to.

Showing depends on the player being idle, so the manager asks how long the UI has been untouched for a given screen name. I'll store an `idleSince` timestamp from SystemClock.elapsedRealtime. It is monotonic and unaffected by the user changing the clock. I'll reset it in `onUserInteraction`, which fires on every touch or key, and also on resume, so returning to the screen doesn't count as long idleness. `actionEventsManagerIdleSecondsForScreenName` returns whole seconds only when the activity is resumed and the name matches `EScreenNames.GameScreen.getScreenName()`. Otherwise it returns null rather than 0, because null plainly means "not this screen" and shouldn't be read as "just touched".

For the show callback, I return false when not resumed. That tells the manager the event wasn't shown, so it should probably stay pending until later. When resumed, I build an ActionEventDialog, set the event on it, and show it through the existing `showFragment` under the tag "dialog_action_event". The `resumed` guard also keeps us from committing a fragment after state is saved. The `isSpecial` flag doesn't change anything for now.

The two completion callbacks, for an action result and for a processed event, stay empty here. The dialog applies the stat changes and records the event as processed, and the game screen's existing value-change broadcast handling probably refreshes the visible stats. I should confirm that path before relying on it. One thing still needs a look: whether `resumed` is cleared on pause. The guards only work if it is.

The test should open GameActivity on an existing life and make the first event due. In practice that means applying a worked-job modifier, asking the manager to check for events, and checking that the pending event is `action_event_lost_wallet`. Then it advances a month, idles a few seconds, ticks the manager and looks up the fragment by "dialog_action_event". It should assert that the dialog is showing. Then it clicks the second variant and expects money_stat to rise by 300, matching the event data, with the result view visible and the event id among the session's processed ids. The shared test helpers that open the game probably need the analytics singleton reset between tests, and they need any arrival dialogs dismissed so they don't get in the way.